HomePageFragment has some confusing leftovers. The local holding the saved "penMac" value is named penName. The task-list result is a bare `b`. The pen-detail launch uses an unneeded `HomePageFragment.this` qualifier. Readers misread what gets checked. The wanted outcome is clearer names and plain calls, with no change in behaviour. Sibling fragments get the same tidy-up.

In the pen button's click handler, the code reads ZBPrivateFileUtil's "penMac" entry into a variable called penName. A comment has to warn that this screen checks the MAC, not the name. Renaming the local to penMac makes the code say what the comment says. The else branch calls HomePageFragment.this.startActivity. The other branch already calls startActivity directly from the same anonymous click listener, so the qualifier adds nothing and can go. In the background runnable, the boolean from TaskManager.getListUserTaskNew is named `b`. Calling it success makes the guard read naturally next to the activity null check. That null check stays exactly as it is, since it handles the user having left Home.

These are pure renames and one redundant-qualifier removal, so control flow, conditions and calls keep the same meaning. No other file in this fragment depends on them, because all three are locals or a call site. HistoryFragment has the same qualified startActivity and gets the same simplification. There is no new behaviour for a test to pin down. I only need to confirm it compiles and that the pen button still opens PenBindActivity or PenDetailActivity as before.